The share and open-with tests for a file's item menu still expect a plain file:// Uri built from the file. Those expectations need to follow the URI form the app now produces for files it hands to other apps, so the tests check real behaviour instead of an outdated assumption.

In FileOperationsTest, the test uses itemMenu to trigger R.id.action_share and R.id.action_open_with, then unwraps the chooser intent. It asserts that EXTRA_STREAM and getData() equal Uri.fromFile(d). The app probably no longer exposes raw file:// URIs to other apps and builds them through ChannelCloser.toUri instead. I need to confirm in the project that this helper takes a path and is what the share and view actions call. The file:// expectation is now stale either way.

Rather than hand-build the expected URI, which would copy the app's URI format into the test, I will compare against ChannelCloser.toUri(path(d)). That way the test pins the same conversion both actions use. The path helper probably already exists in this test class, but I still need to check that. The action, the "text/plain" type, and the shortcut check afterwards do not change. Once nothing refers to android.net.Uri, I can drop that import.